When the HTTP server's config file under the server home (Tomcat's conf/server.xml) is malformed, for example truncated so it can't be parsed, the HTTP settings reader should fail loudly. It should not quietly return empty or default settings, because a later save could then overwrite the real configuration with blanks.

The settings tests work against a home directory that contains server/tomcat/conf/server.xml, and HTTPXMLAccess.readXML reads it. The other tests cover reading and writing back settings, such as the SAC server config round trip. I'm pinning down what happens when the file exists but isn't well-formed XML. Only a test is being added, so probably the reader already turns a parse failure into an IllegalStateException rather than falling back to an empty settings object. That still needs a check in HTTPXMLAccess, because a swallowed SAXException that leaves default values would be easy to miss.

The test breaks the fixture in a realistic way. It rewrites the existing server.xml with the closing </Server> tag removed, which matches a truncated write. It then asserts that readXML throws IllegalStateException. Using the real fixture rather than a handcrafted fragment keeps the failure tied to malformed structure and not to a missing file.